Timesheet entry state is tracked with bare integers throughout the app. An action of 1 means an update and 2 means a delete, and a synced flag of 1 or 0 marks whether the server already has the entry. Readers have to guess or rely on scattered comments to follow this. A typo in any one place would quietly break sync. The meaning of these values should be clear at every use, with one shared definition.

In this fragment, an edited punch is marked with setAction(1) before timeSheetViewModel.updateTimeSheetEntry is called. The pending-entries loop treats getAction() == 2 as a delete and getIsSynced() == 1 as already on the server, and sorts entries into syncedDeletedEntries or unSyncedDeletedEntries. The same magic numbers appear in the service, the other fragments, the activities, the view model, the processor and the repository. Some of those places carry comments like "action 2 marks a deleted entry" only because the number alone says nothing.

I'll give TimeSheetEntry named constants, UPDATE, DELETE, SYNCED and NOT_SYNCED, and use them everywhere. I'm not switching to an enum because these values are probably persisted as plain ints in the entry table, and changing the stored type would need a migration. The values must stay numerically identical so existing rows keep their meaning. No behaviour should change. A test should confirm that UPDATE, DELETE, SYNCED and NOT_SYNCED equal 1, 2, 1 and 0 respectively, so a later edit can't silently reorder them.